The intro story screen in Cooking keeps its state in fields whose names say the wrong thing. "worldIndex" holds a row of the skill table, "atStart" is true while the picture strip is moving, "scrollY" holds a dialog height, and "state" selects the backdrop. StoryTest reads these fields by name, so anyone reading the test or the class gets misled. The fields should be named for what they hold, and the test should keep checking the same behaviour.

Cooking's own comments already say what each field means. "atStart" is documented as true while the strip moves toward its next stop and false while a dialog is shown. "state" is the backdrop mode, 0 none, 1 gradient, 2 fade. "worldIndex" indexes the rows of GameConstants.SKILL_TABLE, and "scrollY" is the height that paint sets and update reads for the dialog. I am renaming them to rowIndex, stripMoving, dialogHeight and backdrop. I am also renaming effect to banner, countImage to firstImage, isEdgeWorld to isEdgeRow, and firstRun to introSeen. This is naming only, and no logic changes.

StoryTest reaches these fields through Kit.i and Kit.f using string names. The compiler will not catch a stale name there, so I have to update the test's strings by hand. Otherwise the reflection lookups will probably fail at runtime. I keep the test's assertions as they are: the first-row index is 0, the waits for each of the six stops poll the strip flag, and the later check reads SKILL_TABLE at the row index. The static flag is used in DCPizza and MapScreen, and those uses need the same rename. Its place in MapScreen's save order, right after the AchievementTracker state, stays unchanged, so existing saved data still loads.